The chat action button and its neighbouring chat handlers declare their callbacks and coroutine scope with a mix of project-local types (ActionCallback, ValueCallback, ComposableFunction3, a local Function2, a local CoroutineScope), and the other chat files use yet other names for the same roles. These types do not line up across the chat UI, so values passed between these classes may not fit the slots that receive them. Every chat handler should describe its callbacks and scope with the standard Kotlin function types and the kotlinx coroutine scope, so the pieces fit together and read uniformly.

Today ChatActionButton implements a Function2 imported from a local functions package. It stores its picker as ComposableFunction3, its click, long-click and scroll handlers as ValueCallback, and its send action as ActionCallback, with a CoroutineScope from a local async package. Inside the composable body it remembers a termsDialogAction and casts the remembered value to ActionCallback before ending the replace group. The files around it spell these roles differently: ChatLaunchAction uses scopes.CoroutineScope and its own ActionCallback and Callback3, while ChatButtonContent and StartScreenAction use names like P2.c_2, P2.f_2 and a3.C_2, whose meaning is unclear from the names alone.

The need is type agreement across the chat UI. ChatButtonContent builds a TermsDialogAction and keeps it as a P2.a_2, and this class then reads what is probably the same kind of remembered action back and casts it. If the action is a kotlin.jvm.functions.Function0 but the cast targets the local ActionCallback, the cast can fail at runtime unless the two types are related, which I still need to check. The same concern applies to callbacks and the scope handed from one handler's constructor into the next. When each file picks its own alias, nothing makes them agree.

I am moving the whole chat UI onto kotlin.jvm.functions Function0, Function1, Function2 and Function3, and onto kotlinx.coroutines.CoroutineScope, instead of picking one of the local alias families and making every file use that. The Compose runtime and the coroutine builders already speak the standard types, while in the neighbouring ChatButtonContent the invoke method returns C2.B_2.a. Keeping local wrappers would mean converting at every edge. The arity maps directly: ActionCallback becomes Function0, ValueCallback becomes Function1, ComposableFunction3 becomes Function3, and the implemented Function2 becomes the Kotlin one. In this class I keep the field and parameter names, including the constructor's oddly named valueCallback and composableFunction3 parameters, so the assignments in the constructor body stay as they are and only the types move.

Other files have to change in step. ChatLaunchAction, ChatButtonContent and StartScreenAction need the same retyping, and probably TermsDialogAction and whatever constructs ChatActionButton too. Otherwise a caller passing a local ValueCallback into a Function1 slot will not compile. The endReplaceGroup call after the cast stays where it is, and its pairing with startReplaceGroup on every path must not shift. I should also check whether the local functions, async and scopes packages still have users once this is done.

A test should compose the chat action button and trigger the path that creates and remembers the terms dialog action, then recompose with unchanged inputs. It should pin that the cast to Function0 succeeds both times and that the same remembered instance comes back. A second check should invoke the click, long-click and scroll callbacks through their Function1 slots and confirm that the passed lambdas receive the value.